The permission dialog keeps its message and confirm listener in shared static state. Every dialog therefore shows whichever message was set most recently, and tapping confirm fires the latest listener rather than its own. Showing two permission prompts, one after another or overlapping, gives the wrong text or the wrong action. Each dialog should keep and use its own message and its own confirm callback.

Right now `newInstance` writes the message and the listener into the companion object's `message` and `onPermissionConfirm` fields. The args Bundle it attaches stays empty. Later, the setup code binds `tvMessage` to the companion's `message`, and the `tvConfirm` click calls the companion's listener. Because the companion is shared by every instance, a second `newInstance` call overwrites both values for any dialog that is already on screen. The companion also holds a strong reference to whatever implements the listener, probably an activity or fragment, long after the dialog is gone.

My fix puts the message into the arguments Bundle under a private key constant. When binding, I read it back with `arguments?.getString(...)` and fall back to an empty string, so a missing argument behaves like the old empty default. The listener moves to an instance field that `newInstance` sets. A Bundle is the natural home for the message because the framework restores arguments after recreation. The listener cannot live in a Bundle, so it goes on the instance. After a config change that field will come back null, and the existing null-safe call then just dismisses the dialog. A test should create two instances with different messages and check that each one shows its own text and calls only its own listener.